AdEventListener is hard to read and maintain. Its constructor takes parameters named pageloadtask and i. The ad callback receives its container as a bare v. Exception variables and one-shot locals have meaningless names such as e1, s1, s2, s5, s6 and d. There is also an import that nothing needs. The same naming clean-up is under way in neighbouring classes. This class should match them: parameters named for what they hold, no throwaway temporaries, and no unused imports. Its behaviour must stay exactly the same: the same log messages, the same container assignments, and the same dismissal of the progress dialog.

Right now AdEventListener stores a PageLoadTask and an int in its fields host and variant. The constructor receives them as pageloadtask and i. In the callback a(String adModule, ViewGroup v), the container that ends up in DocumentActivity.setTopAdContainer or setBottomAdContainer is just v. Nothing at that point says it is the ad container. Elsewhere the code builds a log string into a local such as s1, s2, s5 or s6, then immediately passes it to debugLog.log. One branch copies DocumentActivity.getProgressDialog() into d, checks d for null, and then ignores d and calls getProgressDialog() twice more anyway.

None of this is a functional bug. It is noise that makes every reading slower. The sibling classes are getting the same treatment: DelayedShowTask's constructor now takes host, DocumentLoadTask takes context, and JsonLoader uses config instead of approx. I want AdEventListener to follow the same convention. The constructor parameters become host and variant and are assigned with this.host and this.variant. The ViewGroup parameter becomes adContainer. The catch variable becomes e.

I considered keeping the temporaries and only renaming them, but each one is used exactly once, right after it is built. Inlining the StringBuilder expression straight into debugLog.log, or into DebugLog.getInstance().log where the local debugLog existed only for that one call, gives the same evaluation order. It also removes four or five names a reader would otherwise track.

The progress-dialog local needs a moment's care. Dropping d and testing DocumentActivity.getProgressDialog() != null directly does not mean one more getter call than before. The existing code already called the getter again for isShowing() and dismiss(), so the null check was never protecting those calls from a changing value. The new form has the same null-then-showing-then-dismiss sequence and the same try block around it, so behaviour matches. Once d is gone, nothing in the file refers to ProgressDialog by type, which is presumably why its import can go. I should still confirm no other reference remains before deleting it.

Edge cases are minimal because nothing semantic changes. In the lookupStrings[9] and lookupStrings[0] branches, the guard variant != 1 && adContainer != null must keep exactly that shape. The state == 0 then state == 1 ladder must still set the top container first and the bottom container second, and increment host.activity.state each time. The log lines must still append getBottomAdLayout(host.activity), even in the top-container branch, with the same lookupStrings indexes 17, 5, 14 and 15. a is an interface override, so renaming its parameter does not affect callers. The constructor is package-private and callers pass arguments positionally, so nothing outside needs to change.

For verification, a test should build the listener with a PageLoadTask whose activity.state starts at 0. It should then call a twice with a non-null container for each of the two module strings, and check that the top container is set first and the bottom second, with state reaching 2. A third case should use variant 1 or a null container and assert that neither container nor state changes. Finally, with a showing dialog, the branch that dismisses it should still dismiss it.